Rate-alert code is inconsistent. The CPU alert already goes through the general rate-alert helper, but the Security and Junk alerts and the feedback dialog still use a CPU-named state holder. Dialog launching also lives in a class that is not a launcher. All rate-alert state and launching should go through one consistently named place.

SecurityRateAlert checks and sets its flags through CpuRateAlertState: isSecurityRateAlertShowed, shouldShowRateAlert, setSecurityRateAlertShowed and recordRateAlertShown. It then opens the dialog with RateAlertDialog.showRateAlert. CpuRateAlert already uses RateAlertHelper for the same kind of calls, so shared rate-alert state sits behind a class named for the CPU module, while some callers reach it by that name and others do not. I'm moving every caller onto RateAlertHelper for state and RateAlertLauncher for showing the dialog.

The order and behavior stay the same. Both flags are still set before the dialog opens, so a failed show still suppresses the alert. The config key and default of 1 are untouched. The same change applies to JunkRateAlertRule, BoostRateAlertPromo, CpuRateAlert's launch call, and RateAlertFeedbackDialog's setUserHaveRated. I still need to search for any remaining references to CpuRateAlertState or RateAlertDialog.showRateAlert. A test should check that the shown flags persist and that the global throttle still blocks a second alert.